The checkout tests on a short 320×480 screen don't check whether the layout actually holds up. No test shows that a long delivery address wraps onto more lines inside its multi-line field. No test shows that the delivery cost and total cost rows stay visible with a real width once the order summary is displayed. A layout regression could hide the address text or collapse those rows, and the suite would still pass. Both behaviours should be checked.

At present, orderOnShortScreen runs with the w320dp-h480dp qualifier. It fills the static fields and puts a short address, "ул. Ленина, 1", into the first delivery field, then clicks buy. Nothing in it looks at how the address field behaves when the text doesn't fit on one line. The test that reaches the summary compares the strings of delivery_cost and total_cost. A row could be gone or have zero size while its text still matches.

Line wrapping only happens if text is really measured. Under Robolectric's default graphics mode, text measurement probably can't be trusted to produce wraps, so getLineCount wouldn't mean much. I'll add GraphicsMode NATIVE to this one test, with a comment saying why. I won't switch the whole class, because other tests don't need it and would pay the cost.

The address field's three-line setup is presumably meant to make a long street description wrap. So I'll type a long address, let layout run with idle(), and assert that getLineCount() is greater than 1. After that I'll put the short address back, so the rest of the order flow and its expected results stay exactly as before. I'm only asserting "more than one line", not an exact count, because the exact count depends on font metrics.

For the summary, I'll loop over delivery_cost_layout and total_cost_layout. For each, I'll assert that isShown() is true and that getWidth() is above zero. That checks the rows are laid out and visible, not only that they hold the right strings. I need to confirm that those row ids exist in the summary layout.